HistoryAdapter keeps its list of Price objects in a field named salesOrderList. Locals in the bind method use the unclear name priceLs. The adapter shows price history, not sales orders, so the names mislead anyone reading or maintaining it. Please rename them to describe what they hold, with no change in behaviour.

The adapter takes a List<Price> in its constructor and stores it in a final field, salesOrderList. updateData clears that field and refills it from priceList. The comment above that code warns the incoming list must be a different list, because clearing a shared list would leave no rows. onBindViewHolder pulls a Price into a local named priceLs and sets it on the row binding. getItemCount returns the field's size. The field name was probably carried over from some other adapter. Nothing in this class deals with sales orders, so the name is simply wrong here.

I'll rename the field, and the constructor parameter that feeds it, to prices. In onBindViewHolder I'll rename the local to price, and I'll update the comment in updateData to mention prices. I'm keeping the public updateData signature and its priceList parameter as they are, so callers don't need to change. This is a pure rename. The clear-then-addAll order, the aliasing hazard, and the binding calls all stay as they are. No test should notice any difference. At most, an existing adapter test showing that updateData followed by getItemCount returns the new size should keep passing.